Text sizing in the order pad MTF view, and in several neighbouring screens, converts dimension resources to text units through an extension on the resource id. Other screens call the same helper as a plain function. The codebase should use one consistent form for font sizes and line heights. Each text must keep exactly the same dimension it uses today, so nothing changes on screen. The goal is that callers keep compiling as the shared dimension helpers are tidied up.

In OrderPadMTFView, three Text composables get their lineHeight and fontSize from calls like com.weltavio.core.R.dimen.margin_22dp.fontDimension(). That is the receiver-style form on the Int resource id. Other call sites already use the top-level fontDimension(...) function, and those are moving from a dimenId argument name to id. The same tidy-up touches Style.fontStyle(...) becoming fontStyle(style, ...) in the MTF title and subtitle items and the PayLater subtitle and bottom-message items. Having two spellings for one conversion is the real problem. The receiver form is probably on its way out, so this file needs to move to the function form. I pass the resource id positionally, so the file stays correct whatever the parameter is finally named. I leave the .appDimension() padding calls as they are here, because only the font conversions are in scope for this file.

The mapping must stay one-to-one. Every lineHeight and fontSize must keep its exact dimen: 22dp and 16dp for the heading, 16dp and 12dp for the body, and 28dp and 12dp for the link-coloured CTA. Any slip would quietly change the layout. Styles, colours, alignment and the click handler are untouched. BottomSheetContent, including the size argument of PMLAmountText, needs the same treatment, and ScalperOrderItem, which already uses the function form, needs its dimenId arguments renamed to id. ScalperOrderItem also needs rememberRipple swapped for ripple. A screenshot or Compose UI test of the MTF view should pin the rendered text sizes and line heights so they are confirmed unchanged.